Several Swing UI classes set alignment with bare integers, such as setHorizontalAlignment(4), FlowLayout(2) and setHorizontalAlignment(0). Only comments say what these numbers mean. Replace the numbers with the named constants so the intent is clear in the code itself and cannot drift from a comment.

In WorkOrderItemTimeDetailUI, txtTotalCost, txtTotalLabor and txtTotal are each passed 4 for horizontal alignment. A comment explains that 4 is SwingConstants.RIGHT. The value is correct, but a reader has to trust the comment, and nothing ties the comment to the number. The same pattern shows up in other classes: NumberTextField, NumberwithTwo_ColorTextField, the FlowLayout setup in UWToolDescriptionPane, AddOrderDocumentUtil and ChartOfAccountUI, and a 0 meaning CENTER in DisassembleWorkOrderIssueItemPane. All of them get the same treatment.

The fields here are DisplayTextField, which is probably a JTextField subclass. If so, DisplayTextField.RIGHT resolves to the inherited SwingConstants.RIGHT constant and needs no new import. I still need to confirm that it compiles. I could import SwingConstants instead, but qualifying through the field's own type keeps the fix local. Behavior should not change, because the constants have the same values as the old literals. The explanatory comments can then shrink to just state the intent. A test would only need to check that each field's getHorizontalAlignment() still returns SwingConstants.RIGHT.